When the video edit screen goes to the background and the user returns, the video no longer plays. Playback stops when the screen is hidden and is never reopened, so the user has to leave and reopen the editor. Returning should bring the clip back.

Right now onStop calls stopPlay, which stops the VideoView, removes pending UPDATE_PLAYBACK_PROG messages and sets mPath to null. The comment there explains the cause: startPlay only runs from onCreate. So when the activity comes back without being recreated, nothing reopens the clip. Since mPath is also gone, probably nothing could reopen it anyway. I will keep mPath in stopPlay and add an onRestart that calls startPlay again. I choose onRestart over onStart or onResume because onRestart only runs after a previous onStop. That means the first launch, where onCreate already calls startPlay, will not open the clip twice. Before restarting I will hide mPlayStatusIndiator, because it may still be visible from before the stop and would show the wrong state.

I still need to check that startPlay depends only on mPath and the view. It must not expect fresh state that only onCreate sets up. The test needs to keep the ActivityController as a field instead of a local, so it can drive stop and restart. It should then confirm that the VideoView's path is the clip's path again after the restart.